The gallery controller has a boolean field called `pendingLoad`. It has nothing to do with loading. It tracks whether the edit preview is in "more" mode, and it decides whether the delete-or-more button opens the more-options layout or the delete dialog. Anyone reading the code is misled by the name. The field should be named for what it tracks, with no change in behaviour.

The field is written only in `setMoreMode`. It becomes true when more mode is enabled, which also swaps the button image to `gallery_top_more`, shows `editTopLayout` and makes the preview zoomable. It becomes false when the mode is disabled and the top layout is hidden. The click handler for `IB_EditPreview_DeleteOrMore` reads it: when it is set, the handler calls `setMoreMode(false)` and goes down the more-options path, and otherwise it takes the delete-dialog path. The comments already describe it as the more-mode state, so the name is the only thing wrong. A reader would expect it to gate some asynchronous load, and that invites wrong edits. I'm renaming it `isMoreMode` and not adding a separate state object, because the boolean already holds exactly the right state. A pure rename is the smallest fix that removes the confusion.

Every reference has to move together: the declaration, both assignments in `setMoreMode`, the check in the click handler, and the two comments that name it. I'll search the project for any other use of `pendingLoad`, though the field is private, so no subclass can read it. Behaviour should be identical. A test would toggle `setMoreMode` and confirm that the button's branch follows the flag.